The home screen tests in MainActivityTest prove less than they claim. The launch test records the shimmer's and values' visibility at the moment the home view is created. That does not show that the shimmer stays up while the store has not answered, or that it draws anything at all: a visible but empty shimmer would pass. The test for tapping a category value never checks that the posts screen follows the post list layout setting, grid or list. Both tests should pin down what the user actually sees, for each layout setting.

Today the launch test builds the activity by hand with Robolectric.buildActivity and only calls create. It registers a FragmentLifecycleCallbacks on the support fragment manager and records the visibility of shimmerView and llValues in onFragmentViewCreated. Then it drives start, postCreate, resume and visible. This is a snapshot taken at view creation and has nothing to do with the store. If the store answered very fast, or the shimmer were visible with no height, the test would still pass. It also cannot say "while the store has not answered", because nothing holds the store back.

I want the test to control the store's timing itself. I'll hold the store before calling launch(), take the home fragment, and check its state while the request is pending. Then I'll release the store and check that the shimmer is gone and the rows are there. This probably relies on hold and release on the store that StoreTest already provides; I'll confirm they exist and that launch() idles the main looper without waiting for the held response. With that in place I can drop the lifecycle callback, the hand-built controller, and the imports they needed (Fragment, FragmentManager, Robolectric, ActivityController).

Checking that the shimmer is VISIBLE is not enough to show the user sees it. I'll measure shimmerView at an exact width of 320 and an unspecified height, and assert the measured height is above zero. That shows it has real content while loading. llValues must be GONE at the same moment. After release, I'll reuse the same binding for the GONE check on the shimmer instead of reading home.getBinding() again.

The category test currently finds the shown fragment through findFragmentById(android.R.id.content) after idling the looper. StoreTest now has a shown(activity) helper that runs pending transactions first, so I'll use it and cast straight to CategoryPostsFragment. The real gap is the layout setting. AppConfig.postListViewType picks grid or list, and StoreTest now resets it to "list" before each test. I'll loop over "grid" and "list": set the field, launch a fresh activity, tap the third value, and run the existing argument, title and post-text checks. Then I'll assert the column count is 2 for grid and 1 for list, using the layout name as the assertion message so a failure says which pass broke.

Counting columns needs a Semantics helper, probably one that finds the posts list and reads its layout manager's span count. I'll add or confirm Semantics.columns in the support package. I'll also check whether CategoryPostsFragment reads postListViewType when its view is created; if it only reads it once per process, the second pass would keep the first layout. The test would catch that.

A few edge cases. Each pass launches its own activity, and launch() appears to record every controller in launched, so cleanup should cover both. The post texts must come out in the same order in grid as in list, so the expected list stays the same for both layouts. If grid ordering ends up reading across rows in some other order, I'll need to look at how Semantics.texts walks a grid. The test is renamed to aCategoryValueOpensItsPostsLaidOutAsTheSettingSays to describe what it now checks.